The controller keeps a field named `anchorRow` whose documentation says -1 means "no anchor row". Comments in `handleAction` read "No row is selected". In practice both page loaders store the data source's row count in it, with -1 meaning the count is unknown. The name and comments describe something the value is not, which makes the reload and range logic hard to follow and easy to break. The field, its documentation and the comments that rely on it should say plainly that this is the total number of rows, unknown while -1. Loading behaviour must stay exactly the same.

The page loader works differently depending on whether the panel is ready. When the panel is not yet ready, it asks the data source for `countRows()` and stores the answer in the controller's `anchorRow`. A value of -1 switches navigation to unbounded. A value of 0 shows the `LOAD_NO_ROWS` status and marks the panel ready. Otherwise the value sets the progress bar maximum. In the whole-range branch the value is passed straight to `getRows(1, ...)` as the request length. In the paged branch it clamps the page size with `Math.min`. Later, an empty result, or a short chunk while the value is still -1, overwrites it with `allData.length`, and that fixes the total from then on. Every write I can find is a row count or -1. Nothing stores a row position or a selection in it.

The problem is only one of naming, but it misleads readers. The field's javadoc says "-1 means no anchor row". The checks in `handleAction` for first, next and last page are commented "No row is selected". The range helper also branches on `anchorRow == -1`. Someone reading those checks would assume they depend on the user's selection. In fact they depend on whether the total is known. That misreading could easily lead to a wrong fix in the reload decisions.

I could leave the name alone and only rewrite the comments. That would leave every use site saying "anchor" while meaning "count". I could also add a separate count field and keep `anchorRow` for some future anchor purpose. Nothing uses it that way, though, and two fields kept in sync would be worse. A straight rename to `totalRows` is the honest choice. The javadoc should say it is the number of rows of the data source, -1 while unknown, and the "No row is selected" comments become "Total not known". I also need to fix the comment in the empty-result branch that says "The anchor becomes..." so that it talks about the total.

This rename must not change behaviour, so I will keep every comparison as it is: `== -1`, `!= -1` and `== 0`. I will also keep the ordering that sets `ready = true` before returning on an empty source, so the next run fetches a range instead of counting again. The open-ended case needs care. With an unknown count, the whole-range path calls `getRows(1, -1)` and sets `requestLength` to -1. The later `requestLength == -1` test relies on that, and it must keep doing so.

The other loader, `LoadTask`, reads and writes the same field through `owner` using `getTotalRowCount()` and `fetchRows`, so it has to be renamed in the same step. So do all uses in the controller: the field itself, the three `handleAction` branches, and both spots in the range helpers. Because the field is `protected`, any subclass or same-package code that touches `anchorRow` would stop compiling. That probably needs a search across the project before I finish.

Tests should pin down that behaviour is unchanged. A source that returns -1 from its count must leave navigation unbounded. A source with zero rows must show the no-rows status and mark the panel ready. A known count of 250 in show-all mode must request rows 1 to 250. In paged mode, a known count smaller than the page size must request only that many rows. When the total is unknown, a short chunk must turn unbounded off, fix the total to the rows held, and move to the last page. Finally, the first, next and last page actions must still reload when the total is unknown.